The debug test page that collects native dialogs, stat reporting, device-token reporting, the Google Store guide and deeplink rows no longer builds. Several helpers it calls have had their entry points renamed or reshaped, including the deeplink launcher, the reward dialogs, the stat queue, the device-token manager, the store-guide storage holders and the rank-reward notice builder. Every row should compile again and behave as its label and comments describe: each tap shows the dialog, queues the stat, refreshes and re-reports the device token, or opens the link. This matters because QA uses this page to exercise these features by hand.

This activity is a list of rows built with setItemView, and each row's ItemClickAction calls straight into a feature helper. Many of those helpers now expose different entry points. The rest of the code base is moving to DeepLinkHandler.startLink, and the lucky-gift view already calls startLink instead of openLink. So the four webview rows here, which call WebviewHelperKt.saveShowMenuUrl and then DeepLinkHandler.openLink, are out of date. I keep saveShowMenuUrl before the launch, because the comments say the saved value must be in place when the page opens. Only the launcher name changes.

For the dialogs, ChatRewardDialog's companion now creates instances through create, not newInstance. AwardDataInfo is probably no longer generic, so I drop the SignUpAwardPopups type argument and leave the constructor arguments alone. AudioRankRewardDialog still uses newInstance. Its argument, though, is built with setImages(index, ...) on PartyMsg.PTNtyRankRewardNotice's builder, and that builder needs to use addRewardImages(index, value). The nested PTRankRewardImages build() result also seems to need an explicit cast to PartyMsg.PTRankRewardImages before it is accepted. The reason for that cast is unclear to me, so I add it rather than guess. Order matters with indexed adds: indices 0 through 3 are inserted one after another into an empty list, so each index equals the current size, and the same four images come out in the same order.

In the stat row, PendingStatQueue.add(statData, false) becomes enqueue(statData), which has no flag. I still need to check that enqueue's default matches what false used to select. Otherwise this row would change from queuing to reporting at once, or the other way round. The StatExtData itself stays the same, still stamped with System.currentTimeMillis().

The device-token row's comment says it fetches a new token and reports it again on every tap. TuringSDKManager no longer offers the single reportDeviceToken call. I use resetReportTime followed by getDeviceToken. The reset is probably needed because reporting is throttled on a stored time, and without it a second tap would be skipped. I should confirm that getDeviceToken really triggers the report and does not just return a cached value. If it only returns the cache, this row would quietly stop doing what its label promises.

For the Google Store guide row, GoogleStoreGuideDeviceMkv and GoogleStoreGuideUidMkv are now reached through an instance accessor, not INSTANCE. That suggests they are no longer plain Kotlin objects. The gating logic stays as it is. First comes shouldGuideToGoogleStore, with the toast when it fails. Then female users are checked against the per-uid isGoogleStoreDialogClicked flag, and everyone else against the device-level isGoogleStoreDialogShown flag. MeExtendMkv still uses INSTANCE, so I leave it alone.

No automated test covers this page, so the main check is that the module compiles. After that, a manual pass is worth doing on each changed row. The triple-reward dialog should appear, and the rank-reward dialog should appear with four images in order. The task-complete event should reach its listener. A repeated tap on the device-token row should report again. The store-guide row should respect each gate. Each deeplink row should open its URL with the menu setting applied. Other callers of the old names are probably being updated in other parts of this work, and I should look for any that remain.